On the choose-new-password screen, the show/hide password toggle misbehaves. Tapping it with text entered does not leave the toggle and the field's masking in step. Tapping it on an empty field changes the toggle even though the field should stay masked. The toggle should match the field's visibility.

The click handler on passwordToggle flips `isChecked` itself whenever the password is not blank, then swaps `transformationMethod` and restores the saved selection. The toggle is probably a checkable widget that already flips its own checked state on click. If so, the manual flip undoes it: the state ends up back where it started, and the masking chosen from it probably doesn't change. In the blank case nothing is undone, so the toggle changes even though the comment says a blank password should leave the toggle state unchanged.

I'm moving the manual flip into an else branch for blank input, so it only cancels the widget's automatic toggle. With text, the widget's own flip stands and drives the transformation. The selection save and restore stays as it is. A test should tap with text and check that the checked state and the transformation both change and the cursor holds. It should also tap on an empty field and check that the toggle stays unchanged and the field stays masked. I still need to confirm that the widget auto-toggles before the listener runs.